The bottom tab bar in MainActivity opens the wrong screens. Tapping the spend-money button (rb_d) shows the union tab, and tapping the union button (rb_union) shows the spend-money tab. The "com.kw.free" and "com.kw.bussiness" broadcasts have the same swap. Each button and each broadcast should open its own tab, so users land where the highlighted button says they are.

In onClick, rb_union currently calls setTabSelection(1) and rb_d calls setTabSelection(3). A comment calls this a non-positional mapping. The broadcast receiver repeats the same pairs. For "com.kw.free" it selects tab 3 and then checks rb_d. For "com.kw.bussiness" it selects tab 1 and checks rb_union. Tab 1 is spend money and tab 3 is union, so the checked button and the visible fragment disagree. I'll swap the indices in both places: rb_d goes to tab 1 and rb_union to tab 3. I'll also rewrite the comments to describe the corrected pairing. Renumbering the fragments inside setTabSelection would be the other option, but that touches more code, and the receiver must stay in step with onClick either way.

The receiver has to switch tabs explicitly because RadioGroup.check() does not fire onClick, and that order stays as it is. A Robolectric test should click every button, including rb_a, rb_c and rb_e, and check that exactly one visible fragment of the expected class is shown. It should also send both broadcasts and assert the shown fragment and the checked radio id.